The investment screen still hard-codes a full server address when it builds the createInvest page URL, so it cannot follow the server the rest of the app is configured for. The user name also goes into that URL unencoded, which breaks the query for names with special characters. The screen still calls request and JSON helpers under old, unclear names that the shared helpers are moving away from, as other screens are too. The investment screen should follow the configured server, encode the name, and match the shared request and parsing API.

Today InvestmentAct fetches a key by calling RequestHelper.requestKey, both when listeners are set up and again before a submit. It then loads the confirm data through RequestHelper.postRequest and parses the response with com.a.a.k and its method a. The names in that class are unclear, and the call site does not say that it is Gson. When the user submits, the code builds a createInvest URL from a fixed host string. It adds userid, uname, pid, account, reward and sign, and passes the URL to WebViewActivity. uname goes in raw.

The related screens are moving the same way: InviteFriendsActivity, PInvestActivity and BanksActivity. Each swaps requestKey or requestSign for requestTimestamp, and swaps postRequest or sendRequest for request. Each replaces the unclear Gson alias with com.google.gson.Gson and fromJson. Each builds server URLs from AppConfig.getServer() instead of a literal host. If InvestmentAct keeps the old names, it will drift from the shared helpers and still point at a fixed host. So I apply the same renames here, in both places where a key was requested and in the confirm request. I keep the request codes 0 and REQUEST_CODE_SUBMIT as they are. The signing path stays the same: SignUtils.sign with the "createInvest" method name, the params list and the key.

For the URL I put AppConfig.getServer() in front of "/AppApi3/createInvest" and wrap uname in android.net.Uri.encode. I encode only uname because it comes from stored user content and can hold characters that break a query string. The other values are ids and amounts. I could use a builder that encodes every parameter, but that might also change how account or reward look, and the signature is computed over the raw params. I keep the raw concatenation and encode only the one field that needs it. Whether the server checks the sign against the decoded uname still needs a look.

I also add a usableReward field next to amountValue. Going by its comment, it holds the reward that can be used against the current amount, and InvestmentAmountWatcher sets it. That watcher and any code that reads the field are probably elsewhere and need checking. I drop private from requestInvestInfo so other code in the package, such as the handler or the watcher, can call it directly. Its body stays the same apart from the renamed request call.

A test should check these things. The createInvest URL starts with the configured server and not a fixed host. A uname with spaces or an ampersand reaches the query encoded. A plain numeric uname comes through unchanged. The confirm JSON still fills investableText and usableText from getRemain_sum and getAccount. Both the initial load and the submit go through requestTimestamp with their original request codes.